Audio454725 has redundant casts that make the code harder to read. The playlist adapter's item lookup is cast to AudioItem, and the playlist passed to isEqualTo is cast to Object. Remove this noise so the code reads cleanly, with no change to playback or playlist-sync behaviour.

Two casts in this activity look redundant. When the user selects an index, the code gets the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. That is probably unnecessary because getItem already returns AudioItem, though I still need to confirm the adapter's return type. In the service-sync path, the comment describes a playlist that is only passed on when it is the same one the service holds. There, this.playlist is cast to Object before servicePlaylist.isEqualTo. Audio462259 has the same two casts at matching spots, so I am dropping them there too.

The Object cast is the part that needs care. If Playlist has an isEqualTo(Playlist) overload besides isEqualTo(Object), removing the cast changes which method gets called. I need to check that only one signature exists, or that both compare the same way, before treating this as a no-op. The compiler checks the item cast. A test should pin down that the early return still happens when the service's playlist is neither equal nor the same.